The shared helper in PullRefreshFragment that reads a value from a list row is named `getadApterData`, with misplaced casing. Every list fragment calls it under that awkward name, which makes it hard to find and read. It should be `getAdapterData` everywhere, with no change in behaviour.

Today `PullRefreshFragment` declares a protected `getadApterData(int position, String key, DataAdapter adapter)`. It fetches `adapter.getItem(position)` and returns the value under `key` if the item is a `Map`, or null otherwise. The name is simply a typo. Since it is protected on a base class, subclasses call it under the broken spelling, including the `SwipePullRefreshFragment` fragments. Code searches for "getAdapterData" miss it, and the typo spreads with each new caller.

I could add a correctly named method and keep the old one as a deprecated alias. But the method is protected, and as far as I can tell every caller is a fragment in this project, so a straight rename is cleaner. It has to reach every subclass in the same change, or the build breaks: HrVideoInterViewerListFragment, InterviewSelectPostFragment, HrforResumeIntentionFragment, TalentMySendRecordFragment, TalentHopePostFragment, HrFindTalentFragment, HrTalentMngFragment, HrSearchHistoryFragment, HrPostMngFragment, plus anything else a project-wide search turns up. Arguments such as `position - 1` stay exactly as they are. No test is needed beyond a clean compile, because the behaviour is identical.